The component executor reads its thread mode from a settings field, `componentExecutorMode`, that no longer matches what the settings object provides. As a result, the choice between the shared thread pool and a dedicated worker thread does not follow the current configuration. The executor should read the configured value, so that the server or config actually controls where components run.

Today the constructor and `executeOnBackgroundThread` both read `SettingsHolder.INSTANCE.settings.componentExecutorMode` and compare it to 1. A value of 1 means tasks go to `ThreadPoolManager`. Any other value makes the constructor create a "ComponentExecutor" `HandlerThread`, and each call posts to `workerHandler`. The settings model is being renamed to match the server's field names across the codebase, and here the field becomes `loadThreadPool`. The fix is to point both reads at `loadThreadPool` and keep the same comparison against 1. I am not adding a fallback or an alias, because the other call sites are being switched to the new names directly.

The mode is read twice, once at construction and again on every call. Both reads have to change together. If only one changes, the executor can skip creating the handler and later go down the handler branch. In that case the task is silently dropped with no callback. A test should confirm that a value of 1 runs tasks on the pool and that any other value runs them on the worker thread.